The dpad screen-action definitions are spread across several small builder DSLs with differing names: buildOptions versus action_group, screen versus groupId versus actionsScreen, label versus labelRes, isVisible versus visibility. Screens are also identified in inconsistent ways (the screen object, id, or route). The channel list's soft-key actions need to move onto the one shared action-group builder and identify their screen by destination id, like the other screens. Their show-active/show-all behaviour must stay the same. This matters so that adding and removing action groups on a screen always matches up.

Right now ChannelScreenActions builds its group with buildOptions from actiondsl and sets screen to ESChatScreen.ChannelList. Both visibility lambdas read channelListUseCase.pendingFlag. The active-channels action is visible when the flag is false, and the all-channels action is visible when it is true, so exactly one shows. Each lambda also has a side effect. It rewrites channelState through copy with a named field, then calls notifier { onSoftKeyStateChanged(channelState) }. The assignment comes first so listeners see the new state. The other screens are moving to the shared action_group builder with screenId set to a destinationId. Channels should follow so every group is keyed the same way.

I'll import action_group from the shared dsl package. I'll set screenId to ESChatScreen.ChannelList.destinationId and keep actionId, labelRes and visibility as they are. The use-case flag is probably now exposed as showActiveChannels rather than pendingFlag, so both lambdas read that, and the comment that names the flag needs the new name. Notification goes through notifier.notify on the CallbackRegistry. That API still needs a look to confirm that notify takes the same receiver lambda. I'm also building ChannelSoftKeyState positionally instead of using copy. That makes the constructor's field order significant, so each position needs checking against the doc comment's promise that every check updates only its own flag. The initial state stays with both flags false.

A test should pin several things. The group's screenId must equal ChannelList.destinationId. For each value of showActiveChannels, exactly one of the two actions must be visible. Running one visibility check must change only the flag it owns, leaving the other flag untouched. Listeners must receive the state that was assigned before the notification.